The shared renderer that draws plain text in our Compose screens is still called "renderOutlinedTextField", although it draws ordinary text: captions, bold values, titles, emoji glyphs and wrapped prompts. It does not draw an outlined input field. Anyone reading the stats card, the poetry quiz, the word cards or the countdown is misled into thinking these screens hold editable fields. I'd like every place that draws plain text to call it by a name that says so, with no visible change to any screen. Fonts, colours, sizes, line heights and overflow should all stay as they are.

In StatsCardContent, both columns go through ComposeRenderers.renderOutlinedTextField. The first column shows the "⏱️ 用时" caption, coloured with the theme's labelColor from LocalColors at 12 sp, and then this.label at 16 sp with FontWeight.g. The second column shows the "🐾 步数" caption and then String.valueOf(this.steps), so a negative count keeps its minus sign. The arguments are plain text styling: a string, an optional modifier, a colour (0L for the value texts), a font size, a weight, an overflow style, a line height and max lines, plus the composer and the trailing change and default masks. Nothing there suggests an outline, a value callback or editing. The name is simply wrong for what the helper does, and that makes every caller harder to read.

I'll rename the helper to ComposeRenderers.text and leave every argument at each call site untouched, including the bitmask integers such as 24582/262122 and 1597440/262062. Those masks encode which parameters have changed and which are defaulted. Changing them along with the name would risk altering the rendering, so the name is the only thing that changes. I'm not adding a wrapper or keeping the old name as an alias. Two names for the same plain-text call would keep the confusion going.

The rename reaches well beyond this file. BoldNumberContent, LabelTextComposable, PoetryQuizContent, WordCardContent7 and CountdownComposable all call the same helper, and probably more files do. Each of them has to switch in the same step, or the build breaks on a missing method. I still need to search the project for any remaining reference to the old name, including the definition in ComposeRenderers itself. I also need to confirm that the renamed method keeps exactly the same parameter list and order. If it didn't, the unchanged positional arguments would silently land on the wrong parameters.

Behaviour should not change at all. A test or screenshot check should confirm that the stats card still shows both captions in labelColor and both values bold at 16 sp. It should also check that a negative step count renders with its minus sign. The same kind of check should cover the other callers, such as the TextOverflowStyle(3) and 28 sp line height on the poetry prompt, and the two-line and one-line limits on the word card texts.